When one RxManager listens to the same event name more than once, clear() unregisters only the most recently registered subject. The earlier registrations stay attached to RxBus and keep receiving posts after the screen or component that owned them is gone. Every registration made through on() should be released when clear() runs, however many share a name.

Right now on() asks mRxBus.register(eventName) for a fresh Observable and stores it in mObservables keyed by eventName. A second on() with the same name overwrites the map entry. The subscription itself lives in compositeDisposable, and dispose() cuts it off. But in clear() the loop over mObservables calls mRxBus.unregister(name, observable) only for the survivor. The earlier subjects are never removed from the bus. The Javadoc even says so. The fix is to key the map by the Observable and store the name as the value. Each registration is a distinct subject, so none collide, and clear() can unregister each with entry.getValue() as the name and entry.getKey() as the subject. I would rather not widen this to a Map of name to List. It adds bookkeeping for no gain, since each subject is unique anyway and its name is all clear() needs. Observables use identity equality, so HashMap keys behave.

The Javadoc needs rewording to say every subject is unregistered. There is a related edge case in RxBus itself: a subscriber that unregisters during a post. The companion test pins this down by checking that the other subscribers still receive that post and later ones. How RxBus iterates its subjects while a post is running still needs a look. A test here should call on() twice with one name, then clear(), then post, and assert that neither handler fires.